The lambda parameters passed to NetworkRequestNew.performAsyncRequest are named inconsistently across screens. In ReviewList and NewsCompare they are called onSuccess and onError, which read like callback names rather than the data they hold. MainActivity uses a capitalised Response, which looks like a type name. Readers have to pause to work out what each value is. The parameter names should be uniform, lower camel case, and describe the value they carry. Behaviour must not change.

In ReviewList, both review-loading paths call NetworkRequestNew.performAsyncRequest, one with restApi.getreviewlist and one with restApi.getreviewlistnews. Each passes a success lambda whose parameter is named onSuccess and is handed to LoganSquare.parse, plus an error lambda whose parameter is named onError. The error lambda never uses its parameter and only shows the "Please Try Again Later." toast. The names describe the role of the callback rather than the value, so a line like LoganSquare.parse(onSuccess, Reviewlist.class) reads as if a handler were being parsed. NewsCompare has the same pattern for getnewscompare and addreviewnews. MainActivity's setonesignel call uses Response, which looks like a class reference.

I'll rename the success parameter to response and the error parameter to error everywhere, and update each use inside the success bodies. This is a pure rename of lambda-local identifiers, so parsing, pagination via NEXT_PAGES, and the toasts behave as before. I am not changing the functional interfaces in NetworkRequestNew or adding a wrapper, since that would widen the scope for no gain. Inside each lambda, the new name must not shadow a field or local called response or error. I'll check that, though the enclosing bodies probably have none. No test is needed beyond the project compiling and review lists still loading and paging as before.